The static field TitleScreen.state2 holds the in-game play sub-state: 0 for playing, 1 for the pause menu, 6 and 7 for pause submenus, and so on. Its name says nothing about that, which makes the button layout, HUD, music and test code that branch on it hard to read. Give it a descriptive name that says it is the play state, with behaviour unchanged.

In Drawer, the render path lays out the game buttons when state is 0 or 2 with GameFlow.state 3, or when state is 1 with TitleScreen.state2 at 0. The touch-frame drawing counts as busy when state2 is 7 or 6, along with several GameFlow states. Many other places read or assign the same field: TitleScreen's paint switch, resumeGame and the static initializer, the music checks in Player, and the flow tests. I am renaming it to playState, because it holds the play sub-state: 0 while playing, 1 in the pause menu, 4 at the results. This is a pure rename, so every condition keeps its exact comparisons. In Drawer that also covers the comment that names the field.

There is no accessor to fall back on. Readers use the public static field directly, so I rename the field and every use of it together. Otherwise the build breaks. The existing tests in FrontendFlowTest, HostGameTest and IngameFlowTest already cover the values at pause, resume, options and results. They only need the new name and should pass unchanged. A search for the old name should come back empty at the end.